When a user sets up a once-a-day reminder in the reminder settings flow after already logging today's dose, an "already taken" information alert appears. Navigation to the savings calculator setup screen also happens around that alert instead of once, after it. The user should see the alert, dismiss it with OK, get any badges, and then be taken to the next screen exactly once. That keeps the flow from stacking screens or skipping the alert.

In SettingsFragment, after saveReminderDeatils runs, the save handler sets goToNextandSave to true and calls checkBadges(BadgeCloseListener). That call is what shows the badges and finally navigates. The OK handler of the already-taken alert also calls checkBadges(BadgeCloseListener) after dismissing the dialog. So when the alert is triggered during the save, both paths drive badges and navigation. The explicit call fires while the alert is still on screen, and the OK fires again later. The result is a start of the next activity before the alert is acknowledged, and probably a second start. I'll track whether the alert is up with a fragment field. It is set just before dialog.show() inside the isFinishing guard and cleared in the OK handler. The save handler skips its explicit checkBadges while the field is true. OK then becomes the single trigger for that case. I prefer this to dropping the OK's call, because the alert can appear without any save in progress.

The test puts today's dose into the DB as taken. It then picks once a day at 9:00, presses next, and saves. It dismisses the info dialog and then closes every badge. The test should pin down that SavingCalculatorSetUpActivity is started, and that no further activity start follows.